Two test classes each carry their own copy of the same routine that stores the sample driver photo through QiniuFileUpload and waits until the server stub returns the stored name. One is the driver-info test in AccountTest, the other is the driver registration helper in OrdersBase. The duplication should go. Every test that needs a stored photo should get it the same way, from one place, so a later change to how photos are stored only has to be made once.

Right now `driverInfoShowsTheServersDriverWithPhoto` builds a one-element String array and starts a QiniuFileUpload into the "driver" folder with `src/main/res/mipmap/jie.png`. The success handler writes the returned name into the array, and the test waits with `waitFor` until that slot is filled. OrdersBase.driver repeats the same block almost line for line, using the "b" folder. Only the folder name differs. Both classes already extend AppTestBase, so I'll add a protected static `uploadPhoto(String folder)` there that returns the stored name. Both call sites then become one call, and AccountTest and OrdersBase no longer import QiniuFileUpload or java.io.File, which move into AppTestBase. A shared static helper seems better than a utility class because the helper leans on `waitFor`, which probably lives in AppTestBase already.

The behaviour has to stay exactly the same. Each caller keeps its own folder ("driver" and "b"), the same file path, and the same wait. `onFailure` still does nothing, so a failed upload still shows up only as `waitFor` not being satisfied. I'm keeping that as it is rather than changing it in this refactor. For a test, the existing driver-info assertions and the OrdersBase flows should keep passing, which shows the returned name still reaches `personImg`.